The joke list's response handler still extends a base class with one-letter names and overrides its callbacks as a(), a(String) and c(Throwable, String). It also drives the pull-to-refresh list through calls like q(), n(), r(), o() and p(). Nobody can tell from this code which callback means start, success or failure, or which list call ends a refresh or a load-more. Other handlers in the app are moving to the named async HTTP handler and the named list methods. This one should match them, with exactly the same refresh, load-more, end-of-list, retry and cache behaviour.

Right now JokeListResponseHandler extends com.a.a.a.f and overrides three hooks. a() builds a start message but never logs it. a(String) parses the reply and decides whether data was added. The protected c(Throwable, String) handles failures: it retries while budget remains, and otherwise stops the refresh indicator or falls back to JokeApi.cacheJoke. Every call on fragment.listView is a one-letter method. That makes the UI transitions hard to check: which branch ends a refresh, which ends a load-more, and which marks the list as exhausted. The topic handlers (TopicDetailCallback2, TopicListHandler, MoreTopicLoadHandler) are moving to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess and onFailure. They also move to named list methods such as onRefreshComplete, onLoadMoreComplete, setNoMoreData and onRefreshFailed. This handler needs to follow so the codebase uses one vocabulary.

I am renaming in place and leaving the control flow alone. I could wrap the old base class or keep an adapter layer, but that would keep the unclear names alive beside the new ones. The other handlers extend the library class directly, so I do the same. I map a() to onStart and a(String) to onSuccess. c(Throwable, String) becomes onFailure. The named base class probably declares onFailure as public, so the override becomes public rather than protected. Each super call is renamed to match.

For the list view, I map by what each branch does, in line with how the topic handlers were mapped. In the "end" branch for content type 0, q() becomes onRefreshComplete and n() becomes setNoMoreData. After a parsed page, r() in the refresh path becomes onRefreshComplete and o() in the load-more path becomes onLoadMoreComplete. In onFailure, p() becomes onRefreshFailed. Both q() and r() land on onRefreshComplete. I should confirm in the list view class that those two really did the same thing before I merge them. If they differed, the "end" refresh case could quietly change.

The rest stays as it is. dataAdded still starts true. firstPage is still taken before startPage moves. The adapter call order in each branch is unchanged, along with the retry budget check and the cache fallback. The side-effect-free StringBuilder log lines stay too. PullToRefreshListView must expose every named method I call, and the other callers of the old names need a look as they move.

A test should cover these paths. A refresh that returns a page ends with onRefreshComplete. A load-more that returns a page ends with onLoadMoreComplete, and the adapter is updated afterwards. An "end" reply for content type 0 calls onRefreshComplete or setNoMoreData, depending on refresh, and then presenter.onJokeListEnd. A failure with no retries left calls onRefreshFailed when refreshing, or caches a JokeCacheItem when loading more.